The bitmap pen style adapter in the drawing tool still depends on the old download manager, the old zip utility and the download listener classes from the oddly named `l3` package. The frame shop, template and poster pages now use the shared download manager, the shared unzip helper and the `downloader` listener classes. This adapter should use the same ones. Then pen-style downloads are tracked, unzipped and reported the same way as everything else, and the project no longer needs the old classes. Behaviour should stay as it is: same states, same thumbnails, same selection rules.

Today the adapter asks `DownloadManager.getState(downloadUrl, savePath)` whether a pen style is downloaded, treating 3 as done. If the unpacked folder is missing, it loads the remote thumbnail from `DownloadConfig.BASE_URL` and unzips the archive. Otherwise it loads the local `icon` from the unpacked folder. On click, a downloaded style is used only if `ZipUtils.ensureUnzipped` succeeds. In the download callback, state 0 sets the progress view to 3 and unzips. The other states either call `DownloadManager.handleCanceled` or reset the view to 0. Listeners come from `l3.DownloadListener` and `l3.DownloadListenerRegistry`.

The sibling screens have moved to `download.DownloadManager`, `util.TemplateUnzipHelper` and `downloader.DownloadListener`/`DownloadListenerRegistry`. This adapter is one of the places still bound to the old classes. I could keep `ZipUtils` as a thin wrapper over the shared helper, but that leaves two names for the same unzip path. I would rather point every call site at one helper and one manager, so there is a single set of download and unzip rules. So I swap the imports and replace `ZipUtils.unzip` and `ZipUtils.ensureUnzipped` with the matching `TemplateUnzipHelper` calls, keeping the same arguments. `DownloadConfig`, `DownloadProgressView`, `PathUtils` and `GlideImageUtils` stay on their current imports.

The other screens call differently named methods on the manager, such as `getStatus` and `showDownloadError`. This adapter relies on `getState` and `handleCanceled`, so I still need to confirm that `download.DownloadManager` exposes both with the same meaning. The same goes for the listener interface: its callback signature has to match what the adapter implements, and the registry's register/unregister calls have to line up. I also need to check that `TemplateUnzipHelper.ensureUnzipped` returns false on failure, as the old method probably did, so selection is still skipped when the unzip fails.

A test should pin down three cases. First, a pen style whose archive is downloaded but whose folder is missing gets unzipped during bind and shows the remote thumbnail. Second, a completed download (state 0) moves the progress view to 3 and produces the unpacked folder. Third, a click on a downloaded style whose unzip fails does nothing.